The service request content provider's query quietly treats any URI it doesn't recognise as a consumer-filtered list. It reads segment 1 as the consumer id and returns rows. An unknown URI should fail loudly instead, so callers with malformed or mistyped URIs get an error rather than misleading results.

Right now query() runs URI_MATCHER.match(uri) and handles SINGLE explicitly. Every other result lands in the default branch, which appends CONSUMER_ID = segment 1 to the where clause. So a URI the matcher returns no match for still runs a query, keyed on whatever happens to sit at path segment 1. If that segment is missing, getPathSegments().get(1) probably throws an index exception rather than anything meaningful. The comment above the switch even describes this fall-through as intended.

I'll give MULTIPLE its own case carrying the existing consumer-filter logic unchanged. The default branch then throws IllegalArgumentException("Unknown URI " + uri), which is the usual content-provider convention. The comment needs rewording to match. Other methods in this provider may have the same catch-all default and still need a look. A test should check that SINGLE and MULTIPLE URIs return the same rows as before, and that an unrecognised URI raises IllegalArgumentException.